In the customer effort score component, calling selectOption with a value that matches no caption tag stores the literal string "null" as the selected viewer value, and that string can reach dataValue. An unmatched value should leave the selection as a real null.

Right now selectOption finds the caption whose tag string equals the value, sets its visibility depending on showCaptions, and assigns tagViewItem?.text.toString() to selectedViewerValue. When find returns nothing, the safe call stops at text, and toString is then called on a nullable receiver. Kotlin's Any?.toString() returns "null" for a null receiver. So a four-character string ends up where an absent value belongs, and it can flow into dataValue. Extending the safe call to toString makes the whole expression null when there is no match. The fix stays inside that expression and needs no separate null branch. I also correct the KDoc, which currently describes the "null" string.

Code that reads selectedViewerValue or dataValue probably needs a check that it tolerates null. Before, this path never produced null here. A test should call selectOption with an unknown value, and also with null, and assert that selectedViewerValue is null and not "null". A matching value should still yield the caption's text.